The file-chooser request code in KWebView is private, so the hosting activity cannot match it when it forwards results to onActivityResult, even though the doc comment requires that. The API-level check should also be clearer than a bare number.

KWebView opens a file chooser with CHOOSE_REQUEST_CODE. Its own comment says the hosting activity must forward results carrying that code to onActivityResult. But the field is private, so the activity cannot refer to it. It would have to copy 0x9001 as a magic number, and that copy drifts silently if the value ever changes. I'll drop private and leave the field package-private rather than public. That lets same-package code reference it without making it part of the wider API. The activity probably needs to sit in the same package for this to work, and that still needs a check.

While I'm here, fixWebviewDataDirLock compares SDK_INT against 28. I'll replace the literal with Build.VERSION_CODES.P. It is the same value, so the early return below Android 9 behaves the same, but it reads better.

A test should confirm that a result with CHOOSE_REQUEST_CODE routed from the activity still reaches uploadFiles or uploadFile.